The request classes that extend ApiRequest are inconsistent. Their response-parsing override is named parseResult in some, parseInfo or parse in others. Some build parameters through buildParams and others through getParams, all with the widget RequestParam type. Every request, including the Alipay order request, should follow a single contract that uses the shared common NameValuePair type, so the base class and callers can treat them the same way.

AlipayOrderRequest overrides parseResult and delegates to parseAlipayParams. It also overrides buildParams, which returns an ArrayList of RequestParam holding "pay_method" set to "huabei", "id", and more. Sibling requests use other names for the same two hooks: MobileInfoRequest has parseInfo, the Urs requests have parse, and some already call the parameter hook getParams. The shared contract is settling on parseResponse and getParams, with getParams returning the common NameValuePair type. Because of that, this class has to rename both overrides and switch its import from the widget RequestParam to the common NameValuePair. It keeps adding NameValuePairImpl instances, which probably satisfy the new element type.

I only rename and retype. I don't add adapters or keep the old names alongside, because the @Override annotations will flag any mismatch with the base class. The parameter contents do not change, including the fixed "huabei" method. The base ApiRequest and any caller that still calls the old names need a look too. A test should pin that getParams returns the same name/value pairs in the same order as before, and that parseResponse still yields the parseAlipayParams result.